Event handlers compare event types against bare integers such as 0 and 2. This makes the handlers hard to read and easy to break. They should refer to click, long-click and other event kinds by name, and behaviour should not change.

Right now Button.onEvent tests getEventType() against the literal 0 and treats that as a click. Against 2 it treats the event as a long click. A comment above it has to explain what those numbers mean. Anything that renumbers event types or mistypes a literal breaks silently. The same habit repeats elsewhere: 11, 14, 24, 115 and 116 show up in EntityView, Missile, Tutorial and Gravepack. So I'm switching Button to the named constants Event.SINGLE_CLICK and Event.LONG_CLICK. The other handlers get the matching names on Event, GameEvent or RpgEvent.

This only works if each constant keeps the exact value of the literal it replaces. Otherwise clicks would quietly route to the wrong branch. Gravepack uses its value as a case label, so that one must be a compile-time constant. The shiftable and position checks inside each branch stay the same. The comment about type 0 and 2 is now redundant and could go. A test should fire a single click and a long click inside the sprite bounds and check that click() and longClick() run. Other event types should still return through the fallback path.